The FlowOps helper class is a catch-all that hides what each call really does: flow dispatch, key events, semantics invalidation, coroutine starts and lerp all go through it. Call sites should use the real library or owning-class functions directly, so the code reads clearly and the grab-bag can be retired.

In AboutScreens, the remembered flow is built from callbackFlow. When mainDispatcher is not the empty context, it goes through FlowOps.flowOn(callbackFlow, mainDispatcher, 0, null, 6). The extra 0, null and 6 look like an unclear defaults-mask style of calling. The check just before this throws if the context holds a Job, so only a context without a Job reaches the call. I replace it with kotlinx.coroutines.flow.FlowKt.flowOn(callbackFlow, mainDispatcher) and add that import. The empty-context branch still returns flow unchanged and is still wrapped in DistinctFlow, as before.

The same replacement happens across the project. FlowOps calls become ModifierNode.invalidateSemantics, ComposeKeyEvent.getKey and getType, startCoroutineUninterceptedOrReturn, combineInternal, monotonicFrameClock, MathHelpers.lerp and CoroutineContextKt.updateUndispatchedCompletion. Argument order needs care, for example in combineInternal, where the continuation moves to the end. A test should check that the flow still runs on mainDispatcher and that distinct values are kept.